The roulette wheel's ball animation class is hard to read and maintain because its variables have cryptic names. A single-letter R holds the wheel radius, S holds the ball's speed, and two variables called toStopDx and toStopDy actually hold the slope and intercept of a line. The loop that builds that line repeats the slope formula, and the elliptical run compares against a bare 10000 even though a duration value already exists next to it. I want the class cleaned up so its intent is obvious to a reader, with no change to how the ball moves, how long it spins, or when it stops.

The ball animation thread has two parts. One moves the ball toward its stop position along a straight line. It computes the line's slope from the current ball offset and the stop point, then an intercept. The intercept is computed by repeating the whole slope expression inline rather than reusing the variable. Each step advances ballOffsetX by vX and sets ballOffsetY from the line, plus a random jitter from generator.nextInt(range--). The other part, run(), drives the ball around an ellipse with semi-axes R and R minus a tenth of R. It reverses direction when x reaches ±R, eases the step S toward ±5 by 0.05 per tick, and keeps going while time is below 10000 or the ball has not come back near its start point.

The problem is naming, not behaviour. R is the radius passed to the constructor. S is a signed per-tick speed. toStopDx and toStopDy are not deltas at all but the slope and intercept of y = slope·x + intercept. The loop condition hard-codes 10000 while a local duration of 10000 ms sits a few lines above it and is even printed at the end. I plan to rename R to radius, S to speed, and the line pair to slope and intercept. I'll compute the intercept from the slope variable and make the loop test time < duration. I'll also drop a redundant cast on ellipse_b, since radius - 0.1f*radius is already a float.

I'm keeping this to renames and not restructuring the math, for example by switching to a parametric angle or handling a vertical line. That would change the motion and belongs in its own change. Reusing slope for the intercept gives the same value as before, because the expression is identical. One thing stays exactly as it is: when the start and stop x are equal, the slope becomes infinite or NaN. That is existing behaviour and should be flagged for a later fix, not folded in here. The debug print still says "S:" but now prints speed. I'll leave the label text alone so any log filtering keeps matching.

Renaming the constructor parameter means the this.radius assignment has to qualify the field. Callers pass the value positionally, so they need no edits, though a quick look at where the thread is constructed is worthwhile. The fields on the view, such as ballX, ballOffsetX, ballInverted and listener, are untouched. In the same spirit, RoundSummaryView's onSizeChanged gets w, h, oldw and oldh as parameter names in place of i, j, k and l, and drops the needless cast on the text size. Other files in the tidy-up probably get similar treatment and deserve a read-through.

Since behaviour must not change, a test should pin down the path. With a fixed random seed and a fixed radius, the recorded sequence of ballOffsetX and ballOffsetY values from run() and from the stop-approach loop should match what the current code produces. The animation should end at the same tick, with time at or above duration and atStartPoint true. onBallStopped should fire exactly once, and ballInverted should be false afterwards.